The per-row configuration dialog needs to lay out its fields, tabs and borders exactly like the template configuration dialog does. Today that layout code can only run from inside a template dialog instance, and it always takes that dialog's own icon. The new dialog should be able to reuse the same layout with its own icon, so the two screens look and behave alike without copying the code.

Right now configFillPanel is a private instance method of templateConfigDialog. It builds each configField with getIcon(). It goes through the instance wrappers setComponent and addBorder, and it uses the inner class zMap to map panels to z-order. Because zMap is a non-static inner class, it cannot be created without an enclosing dialog. So a new dialog cannot call this method. I could copy the fill logic into the new dialog, or build a hidden templateConfigDialog just to borrow the method. Copying would let the two layouts drift apart, and a throwaway dialog would be clumsy. So I'll add a package-visible static overload that takes the icon as a parameter. The existing private method stays and just forwards getIcon(), so current callers keep working as before.

For that to compile, setComponent and addBorder have to become static, and zMap has to become a static nested class. Its fields look self-contained. The method body also assigns to the configField field, and that field must be static for this to work, so I need to confirm that. I also need to check that nothing else in the body reaches instance state. Since the builder goes through a shared configField, all builds should probably stay on the Swing thread. For tests, I want the template dialog to render the same panels as before, and a panel built through the static path with a given icon should show that icon.